In the store's ordering settings, a business-hours row can be added, but tapping the delete icon on that row does nothing, so the row stays. Owners cannot take back a time slot they added by mistake. Tapping the delete icon should remove that row from the list, and a test should guard this.

In StoreSetActivity, the work-time list's item click handler switches on the clicked view's id. Its delete branch is keyed on R.id.item_delete_time. The icon the user taps on a row is probably the view with id R.id.btn_edit, so that case never matches and the tap falls through. I still need to confirm this in the row layout. I'll change the case label to R.id.btn_edit rather than rename the view in the layout, because other code may already refer to that id. The body of the branch stays as it is. That includes the special case where isResetTime is set, the tapped row is the last one and the list has at least two rows: the last row's fixed end passes to the row before it, so the chain still ends at the settlement boundary.

For the test, I open ordering settings from MainActivity and wait until the server has config rows. Then I tap item_add_time, wait for the adapter count to reach 2, tap btn_edit on the second row, and wait for the count to drop back to 1. The RecyclerView only binds its children once it is laid out, so I need AppTestCase.laidOut from the subclass. I'll make it protected and generic, so it returns the RecyclerView without a cast.